The ad-loaded callback only works when a FinanceFragment owns it. UnitFragment needs the same "ad loaded" logging for its two ad frames but has no owner to pass. Today a missing owner fails on the owner cast/field write, so the callback can't be shared. I want ready-made, ownerless callbacks for both frame variants that just log and return. Logging should also go through Timber, like the other ad callbacks, and the callback's types should be properly generic.

Right now `invoke` returns a raw `Object`. For label 0 and label 1 alike, it logs "--------> ad loaded" through the unclear `p.a.a.a` call, then unconditionally casts `this$0` to `FinanceFragment` and sets `adLoaded = true`. A null owner therefore throws as soon as the ad loads. I could write a separate stateless class, as `app.ids` does with a single `INSTANCE`. But the label-based shape already matches `AdLoadFailedCallback`, which exposes `failed`/`failedAlt` built from a variant number. So I'll mirror that. I'll add two public static instances for variants 0 and 1, plus a one-argument constructor that delegates to the existing `(label, owner)` constructor with a null owner. Both branches then set `adLoaded` only when `this$0` is non-null, and the FinanceFragment path behaves as before.

While I'm here, I'll switch the log call to `Timber.d` with the same message. I'll also type the class as `Lambda<Unit>` implementing `Function1<Object, Unit>` and have `invoke` return `Unit`. The ad argument stays ignored, and the default branch for other labels is untouched. UnitFragment still has to be wired to the shared instances, and the other ad callbacks and listeners move to Timber and the readable Kotlin types alongside this. A test should check several things: invoking either shared instance returns `Unit.INSTANCE` without throwing; an owned instance with a FinanceFragment owner sets `adLoaded` for both labels; and the passed ad object has no effect.